Two helpers in ChargeScreenHelpers, findTextInputModifier and findFocusableNode, ignore the layout node they receive. They start their modifier-chain search from a fixed value on the app's resource class, com.pelnotro.ev.R.f, cast to a node type, instead of from the given node's own modifier chain. Each search should begin at the head of the passed node's chain, so results belong to that node and the code builds and runs correctly.

Both findTextInputModifier and findFocusableNode take a G0.I_2 layoutNode. They then seed `node` with com.pelnotro.ev.R.f cast to h0.n_2, which is probably an integer resource id, not a modifier node. The name R was probably meant as the layout node's own R member, the holder of the modifier chain, but it got resolved to the app's generated R class. The depth-first search that checks `(node.d and 8)` therefore never looks at the caller's node. I'll start from layoutNode.R.f in both functions. Those members are likely not public, so the file-level Suppress needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'll also add imports from the h0 and G0 packages so the names the traversal uses resolve to the types it needs. Some of these simple names (a, c, f, R) clash with imports already in the file. I need to check that the compiler resolves them without ambiguity, and I'll keep fully qualified names where it matters.

A test should hand in a layout node whose chain holds a kind-8 node and check that it is found. A node without one should give no match. That pins the search to the argument.